The test wait helper hangs when a view keeps re-posting itself to the main looper until a clock-driven scroll finishes, as the pull-to-refresh frame does. Waiting for a given number of milliseconds should always return, with the clock advancing in small steps.

Right now forMillis calls step once per 50 ms of the requested time. Each step calls idleFor(50 ms) on the main looper's shadow and then sleeps 10 ms of real time. idleFor keeps running tasks until the looper is idle. A view that posts itself again on every frame until its scroll ends never lets the looper go idle. The scroll probably only ends once the clock moves past its duration, so the step never returns and the test hangs.

I want each step to give control back. It will run at most 100 due tasks with runOneTask, stop early once isIdle reports nothing due, and then move time forward with ShadowSystemClock.advanceBy(10 ms). That way the self-posting view sees the clock move and can finish its scroll. I'm using 10 ms steps so animations progress in fine increments, and the loop in forMillis now counts by 10 to match. The real-time sleep drops to 2 ms, which keeps the loop fast now that there are more steps. The cap of 100 tasks bounds the work a single step can do. A test should run a pull-to-refresh, call Wait.forMillis, and check that it returns and that the refresh state has settled.